The free-card logic in ChatFreeCardFeature depends on an unclearly named logging helper, c_2.k, imported from androidx.media3.exoplayer.offline. It also depends on the json.toJson/fromJson extension functions. Error reporting and JSON handling here should go through the app's own shared utilities, the same ones the other chat screens and dialogs are moving to. The behaviour should stay the same: the per-session used-card map is cached as JSON, read back with the same type, and failures are still logged with the same message text.

Today the feature keeps a map of session id to the used free-card id in the MMKV-backed freeCard1UsedCache string. It writes the map through the toJson extension, once on a toMap() snapshot and once from the full used map. It reads it back with the fromJson extension and a TypeToken for HashMap<String, Long>, and a null result becomes an empty map. Any failure in the reading block is reported through c_2.k("free card error: ", error, null). That call reaches into a media3 offline package under a name that says nothing about logging, so it is the wrong dependency for chat code.

The same c_2.k call is being replaced in several chat files: the sweet-update task, the deep-chat reward dialog, the sweet-rule dialog and the session update in the view model. They all use CommonUtils.logGlobalError with the message and the throwable, and I'll do the same here for consistency. For JSON, the view model already imports os.social.android.utils.JsonUtils, so I'll use JsonUtils.toJson3 for writing and JsonUtils.fromJson with the cache string and the same TypeToken for reading. I'll keep the elvis fallback to hashMapOf() in case the parse still returns null for an empty or missing cache.

I still need to check that toJson3 produces output that the old fromJson path and the new one both parse, because existing users already have cached strings. A test should round-trip a map of String to Long through the cache and confirm each session's value survives, and that a null or empty cache gives an empty map. It should also confirm that the failure branch logs without rethrowing.